The CPU usage sampling code is harder to read than it needs to be. The per-core idle accumulator is named `spare`, which says nothing about what it holds or its unit, and the timestamp passes through a throwaway local before it is stored. I want these spots cleaned up so readers can follow the microsecond-to-millisecond idle math at a glance, with behaviour unchanged.

Right now the constructor reads `System.currentTimeMillis()` into `system_time_milliseconds` and then copies it into `TimeMs`. That local is used nowhere else, so it is just noise. Further down, for each core, the loop over the cpuidle states adds the value of each line it reads to a `long` called `spare`. The total is then divided by 1000 into `CpuIdleTimeMs`. The comment says the cpuidle times are in microseconds, but the name `spare` hides both the meaning and the unit. I'll rename it to `idleTimeUs` so the `/ 1000` conversion reads as microseconds to milliseconds. I'll also assign the current time straight to `TimeMs`.

This is a pure rename and inline. Nothing about the parsing or the `IOException` handling changes, and the StrictMode policy handling stays as it is too. The accumulator stays a `long` and stays local to the per-core block. Because the old variable never leaves its scope, nothing else has to change. I'm not adding behaviour, so no new test is needed. A test that checks `CpuIdleTimeMs` for known microsecond inputs, for example 1500000 giving 1500, would confirm that the values still match.